The general-info presenter loads the SPE, distributor and stockiest dropdown lists into a typed list of CityMaster, but the generic master endpoint it calls returns an untyped list. The presenter needs a request typed to CityMaster so the spinner callback compiles and receives proper city-master objects.

Right now the presenter picks a relative URL from tempType (SPE, DISTRIBUTOR or STOCKIEST, case-insensitive), calls getMasters with it, and assigns the result to a Call<List<CityMaster>>. But getMasters in APIService is declared as returning Call<List<Any>>, so the types don't match. Changing getMasters itself would probably affect its other callers, which expect List<Any>, so I'd rather add a sibling @GET method taking the same @Url but typed to List<CityMaster>, and switch all three branches here to it. The URLs stay exactly as they are.

One edge case remains: if tempType matches none of the three constants, call stays null and call!! throws. I'm not touching that here. A useful test would hit each of the three paths against a running backend and check that the callback receives a list of CityMaster rather than untyped maps.